The chat bubble for a sent image refers to Fresco through short, unclear class and method names that do not match the library's public API, so it cannot be built or maintained against the real Fresco release. I want this holder written against Fresco's documented request, controller and hierarchy API, with identical behaviour: small image type, local thumbnail previews, progressive rendering and auto-rotate on, reuse of the old controller, the bundled default picture when the path is empty, fit-center scaling, and width capped at half the screen with aspect ratio kept.

Today `SentImageHolder` builds its request through names like `com.facebook.imagepipeline.l.c_2` and `b_2`, calls chains such as `.c(true).b(true).a(true).l()`, gets a controller builder via `com.facebook.drawee.a.a.a_2.a()`, and builds its hierarchy with `com.facebook.drawee.e.b_2` and `q.b_2.c`. None of these match Fresco's public classes, so the holder does not compile against the library and nobody reading it can tell what each call does. The logic around them is fine. The tag check skips reloading when the stored path matches. An empty path falls back to `ImResources.DrawableResources.defaultpic`. The listener caps width at half of `getDisplayMetrics2().widthPixels`. Only the API spelling is broken.

The fix is a one-to-one translation to the public names, keeping the structure intact. The request becomes an `ImageRequestBuilder` from `newBuilderWithSource` or `newBuilderWithResourceId`. It sets `ImageRequest.ImageType.SMALL`, then `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled` and `setAutoRotateEnabled`, in that order, and calls `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController`, `setControllerListener` and `build()`. The hierarchy uses `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. To map the three boolean calls and the scale constant, I rely on the sibling `ImageMessageHolder`, which goes through the same translation, so both holders stay aligned.

I could parameterize the listener as `BaseControllerListener<ImageInfo>` and fold `setImageSize` into a typed `onFinalImageSet`. That would be cleaner, but it changes which method overrides what. Today `onFinalImageSet(String, Object, Animatable)` overrides the raw listener and casts to the image info type before delegating. `setImageSize` is only a helper that calls `super.onFinalImageSet` itself. If I keep the raw `BaseControllerListener` and just retype the helper parameter and the cast to `ImageInfo`, the override still resolves. The call order also stays exactly as before, so I keep it raw.

Edge cases stay as they are. A null tag and a mismatched tag both trigger a rebuild. An empty `pathName` still picks the resource-id builder. The old controller is still passed in, so Fresco can reuse it. The tag is still stored only after the new controller is set. The cast in `onFinalImageSet` assumes the pipeline hands over an `ImageInfo`. That is true for a pipeline controller, and I am not adding a guard there.

The same translation is needed elsewhere. `ImageMessageHolder` has the same request, controller and hierarchy code. `ImagePreviewActivity` uses a short name for the pipeline accessor, the eviction call and the pager listener. `XFAppIntro` mixes real names with `.c/.b/.a/.i`. Those must move together, or the build still breaks. Other files probably carry similar leftovers and still need a look. The import of `q` becomes `ScalingUtils`.

A test should bind a holder with a real path and check the resulting `ImageRequest`. It should have `ImageType.SMALL`, thumbnail previews, progressive rendering and auto-rotate enabled, and the hierarchy's actual image scale type should be `FIT_CENTER`. Binding with an empty path should produce a resource-id request for `defaultpic`. Binding twice with the same path must leave the controller untouched. Finally, firing `onFinalImageSet` with an image wider than half the screen should size the view to half the screen width with the aspect ratio preserved.